The room list screen uses unclear method names for its pull-to-refresh list, for its navigation and for its login check. These names do not match the pull-to-refresh listener or the helpers that neighbouring screens already call, such as the logged-in check on the school detail screen. Also, tapping the last row opens the school screen, when it should open the group search for the current school. The screen should refresh and load more normally, gate row taps on the user being logged in, and route taps to the right screens.

Today the 1077 handler stops loading and then calls `mListView.f()`. The refresh listener implements `a` and `b`, which call `loadData(false)` and `loadMore()`. On item click, the last row goes to `Router.toSchool`. Any other row is gated by `CommonUtils.checkAccess` and then goes to `Router.toRoomChat` if `chat.getJoined()` parses true, or to `Router.toRoomWithType` with "room_type_apply" if not. The names `f`, `a` and `b` are unclear. They probably don't line up with `OnRefreshListener2`'s real callbacks or the list's refresh-complete method, so the overrides may never fire. The router and util names also don't match what the rest of the screens call now, such as `checkLoggedIn` and the `open…` helpers.

I'll use the library's own names: `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. I'll call `CommonUtils.checkLoggedIn` for the gate and switch navigation to `openRoomSearch`, `openChatRoom` and `openChatSettings`. The footer now opens group search instead of the school screen, and I'll update the comments to match. I won't add wrappers that keep the old names alive, because the companion screens (`RoomMyActivity`, `SchoolDetailActivity`, `SchoolFragment`) are moving to the same names together. Whether the old router and util methods can then be deleted still needs a look.

These parts stay as they are: the footer test `position == adapterView.getCount() - 1`, the `position - 1` index, the "room_type_apply" argument, and the rule that a null result only ends loading. A test should check that pull down runs `loadData(false)` and pull up runs `loadMore()`. It should check that the 1077 handler completes the refresh even when the result is null. On taps, the footer should open group search with `mExtraSchoolId`, joined and unjoined chats should route correctly, and nothing should happen when the user is not logged in.